The phone book home fragment (the "点课" page) relies on helper types whose names are unclear, such as `c_2`, `f_2`, `g_2` and `ob.c_2`, for event subscription, browser routing and pull-to-refresh. This makes the page hard to read and keep aligned with the rest of the book module, which now uses the standard event bus, router and refresh-layout types directly. The fragment should use those same types. Its behaviour must stay the same: it opens `/app/browser` with `url` and `needBack`, receives the card click messages, and refreshes on pull. Recreating the fragment's view must not cause a registration failure.

Today `BookPhoneHomeFragment` implements `BookInter` and `g_2`, and its `onRefresh` takes an `f_2`. It registers with `ob.c_2.c().p(this)` in `initView` and unregisters with `ob.c_2.c().r(this)` in `onDestroy`. Both browser jumps go through `c_2.e().b("/app/browser")` before `withString`/`withBoolean`/`navigation`. None of these names say what they are. Going by how they are called, they are probably the greenrobot EventBus, ARouter, and SmartRefreshLayout's `OnRefreshListener`/`RefreshLayout`. The neighbouring view holders and `AllCoursesChildAdapter` now post through `EventBus.getDefault()`, and the view holders route through `ARouter.getInstance()`. So the fragment is the odd one out, and it has to subscribe on the very bus those posts go to.

My plan is to swap each unclear helper for the library type it stands for. I will not wrap them in a module-local facade, because the sibling classes already call the libraries directly and another layer would only add indirection. Routing becomes `ARouter.getInstance().build("/app/browser")` with the same `url` and `needBack` extras. One call site keeps `navigation()` and the other keeps `navigation(getActivitySafely())`. The class implements `OnRefreshListener`, and `onRefresh` takes a `RefreshLayout`. Its body, including the comment about pull-to-refresh always using `RefreshType.NO`, stays as it is.

Registration is the part that needs thought. The comment claims the register and unregister calls must stay balanced, but they are not. `initView` runs each time the view is created, while `onDestroy` runs once per fragment instance. If the view is rebuilt on the same instance, for example after coming back from the back stack, `initView` registers a second time. greenrobot EventBus throws when a subscriber that is already registered registers again, so this is probably a latent crash. I will guard the register call with `EventBus.getDefault().isRegistered(this)` and rewrite the comment to explain why. Unregistering stays in `onDestroy`. I will not move it to `onDestroyView`. While the view is gone the subscriber could still get a message that touches views, so the handler should probably be checked for null views. I will keep the lifecycle as it is rather than widen the scope of this change.

`onBookLoaded` and `onGetCourseCardDetail` need their parameter types widened to `List<? extends BookHomeModel>` and `List<? extends CourseListItem>`. The `@Override` only compiles if this matches what `BookInter` declares. The interface is probably written in Kotlin, and a read-only `List<T>` there shows up as a wildcard in Java. I still need to check the declaration. `BookSelectCourseFragment`'s constructor then has to accept the wildcard list, and whatever `onBookLoaded` feeds the adapter must accept it too. Both need checking, since these types appear in lines I am not changing.

Other pieces have to move with this. The layout's `VKSmartRefreshLayout` must accept an `OnRefreshListener` from this package. The `@Subscribe(threadMode = ...)` handler must keep matching `Message` with `what` codes 513 through 518, which the view holders and adapter post. The module's build file must declare ARouter, EventBus and SmartRefreshLayout so these imports resolve. The leftover imports `a5.c_2`, `w3.f_2` and `y3.g_2` can then go.

A test should pin down four things. Recreating the fragment's view on the same instance leaves exactly one registration and no exception. A `Message` posted through `EventBus.getDefault()` with `what` 513 reaches the fragment's subscriber. After `onDestroy` the fragment no longer gets posts. A pull-to-refresh triggers `onRefresh` with the `NO` refresh type. An instrumented check that a card click opens `/app/browser` with `needBack` set to true would cover the routing swap.